The code carries explicit casts that no longer do anything. In three places SemaphoreDAO casts the typed toArray result to String[], and in SynchronizationHelper the service lookup result is cast to SynchronizationService. They add noise and compiler "unnecessary cast" warnings. Remove them and leave behaviour unchanged.

In SemaphoreDAO, three methods take toBeRemovedRids and call toArray(new String[]{}), then cast the result to String[]. The typed toArray overload already returns an array of the argument's element type, so the cast is redundant as long as toBeRemovedRids is a generic collection. I should confirm its declaration, which is probably something like a Collection<String>. If it were a raw collection, dropping the cast would not compile. The same pattern shows up in SynchronizationHelper, where ServiceFactory.getInstance().getService(SynchronizationService.class) is cast to SynchronizationService. That cast only becomes redundant if getService is generic over the class argument, which I need to check before I drop it.

I keep this strictly to removing the casts. The per-rid delete loops, the logging, and the odd handling of rc stay as they are. Rewriting those is a separate change, even though the comments point out that rc is never returned. No new test is needed. The existing tests just have to pass unchanged, and a clean compile with the warnings gone shows the change is correct.